The provider side of the app (publishing supply offers, managing my offers, answering counter-offers and handling contracts) has screens, but the API client offers nothing for them to call. Listing my mainland and Hong Kong spot and futures offers, publishing an offer, bulk update and withdrawal, refreshing quote times, offer details, counter-offers and replies, the contract list, uploading contract evidence pictures, and recording pickup or shipping all fail. These should all go through the shared client, with the callback style each screen already uses, so the provider workflow works end to end.

ApiClient already has the plumbing the provider screens need. It has a `call` helper that posts a named method with key/value pairs and hands back a code, a body and an error through a `Reply`. It also has a typed overload that parses into a class for an `ApiCallback`, plus `gson`, `failure(code, body, null)`, `server()` and the shared OkHttp `client`. The purchase-side methods near the end of the class are built this way. There is nothing for supplies, offers, counter-offers or contracts, so the provider activities, fragments and adapters have no entry points to call.

I would add these as thin methods on top of `call` and not let each screen build its own OkHttp request. That keeps the server URL, session handling and error formatting in one place. The screens don't all expect the same callback shape, though. The supply list code uses the older `CallBack<ProviderCnSpotNew>` with `onSucess` and `onFail`. Most other screens use `ApiCallback`. Pickup evidence and transport submissions expect a raw OkHttp `Callback`. Rewriting every caller would widen the change a lot, so I would adapt inside the client instead:
- `getSupplyList` gets its own `Reply`. A non-200 code becomes an `IOException` built from `failure`. The network flag is true only when a transport error came back. A Gson `RuntimeException` is reported with the flag false.
- `requestSupplyList` and `refreshSupplyDetail` are plain aliases, because callers use both names.

For the OkHttp-callback callers I would write a private `post` adapter. It turns the reply into a synthetic `Response` with HTTP/1.1, the reply code and a JSON body. It attaches a request built on the same servlet URL so `onFailure` has something to report. If `onResponse` itself throws `IOException`, that goes to `onFailure` rather than escaping. The callers probably expect to run on the main thread. I still need to confirm that `call` delivers its `Reply` there.

Publishing has two different forms, mainland and Hong Kong, so I would write two `publishSupply` overloads. The Hong Kong one always sends trade 2 and uses its own keys (`mcq`, `dead_time`, `wcq`). The other form's parameters map onto server keys such as `if_fupai`, `cert`, `valid_day`, `deaddate`, `ptype` and `ware_id`. That mapping is easy to get wrong, so the doc comments spell out the meanings, for example validity in days versus a last valid date.

Evidence upload is different because it sends files. It uses a multipart form with the method name, uid, session id and contract id, and adds one `files` part per picture as image/jpeg. It runs synchronously with `execute()` and returns the body. A non-200 code throws with the server's message, and because it blocks, callers must run it off the main thread, and the comment says so. Wrapping the contract id in `String.valueOf` does nothing, since it is already a String.

Other code has to change along with this. The provider screens should switch to these calls and drop their own request code. The unclear EventBus and RecyclerView/PtrFrameLayout calls in `ProviderCnSpotMgrAll` (`c.a().a(this)`, `ptr.c()` and similar) should become the readable API names. `ProviderSupplyAddFragment` needs the imports for its new callbacks.

Tests should use a mock server and check each method's name and parameter keys, including the fixed trade 2 on the Hong Kong form. They should cover the three failure paths of `getSupplyList` and their flags, and check that the `post` adapter gives a callback a readable body and the real code. For `uploadFiles`, they should check that a non-200 reply throws, and that each file arrives as a `files` part.